CoinWalletFactory no longer lines up with the classes it builds against. CoinWallet now takes a different catalog type, and DeviceInfo, Navigator and FlagStore have moved packages. The factory needs to match again so it compiles and wires CoinWallet correctly.

Right now the factory imports DeviceInfo and Navigator from app.device, FlagStore from app.flags, and CatalogService from app.catalog. It declares catalogProvider as a Provider<CatalogService> and takes that same type in its constructor. CoinWallet's constructor now expects a LicenseType for its catalog argument. It also expects the app.platform DeviceInfo, and its code imports FlagStore from app.persistence and Navigator from app.navigation. The factory has to follow those moves. Otherwise the field types no longer match what it hands to CoinWallet, and the old imports point at packages that are going away.

I'm keeping the field and parameter name catalogProvider, and the parameter order, as they are. Only the types change. That keeps the edit small, and anything that builds the factory positionally still lines up. The call sites that construct CoinWalletFactory still need a look, because they must now supply a Provider<LicenseType> instead of a CatalogService provider. The app.catalog.PlatformInfo import stays. A test should check that the factory compiles and that get() passes the injected catalog and platform instances through to CoinWallet in the right positions.